The DAO classes cast the result of EntityManager.find, and sometimes list elements, to the type it already returns. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, so the data-access code is easier to read and to keep clean.

In FixedRateContractDAOImpl, the detail and header lookups call entityManager.find with DocumentDetail.class and DocumentHeader.class, then cast the result back to DocumentDetail and DocumentHeader. The generic signature of find already returns the class passed in, so the casts do nothing. The same pattern runs through the sales document, purchase order amendment and tender analysis DAOs. There it covers typed list gets such as documentDetailList.get(0) and a cast on the result of getDocumentDependencyType.

I drop only the casts and leave the null checks and all surrounding logic alone. An unknown key still gives null, and the existing null handling still applies. I don't use a warning suppression instead, because that hides the noise without removing it. Since the change is behaviour-neutral, compiling cleanly and the existing DAO tests passing is enough; no new test is needed.